The BLE device code and the Bluetooth module each parse the same reply envelope, a JSON object with a "body" holding "code" and "data". Today they return two different types, ResponseResult and BridgeResponse, for the same shape. They should use one shared response type, so callers see a single model and the two parsers cannot drift apart.

Right now parseResponse in BleLocalDevice returns a ResponseResult. It returns null for empty input, non-object JSON or a missing "body", and otherwise returns an object whose "data" stays as raw JSON text. BlueToothModule's parseResponseBody builds a BridgeResponse from the same "body" fields, "code" and "data". I am settling on one type, ResponseBody, in the client package, and the module now imports it. So in this file I switch the return type of parseResponse, the object it builds, and the two local variables that feed the resultCallback branch and the flag "m" branch over to ResponseBody.

Behaviour stays the same. Only the declared type changes, so the parsing logic, the null returns and the callback routing are untouched. I still need to check that ResponseBody offers everything ResponseResult did, at least getData, and that nothing else still refers to ResponseResult or BridgeResponse before I drop them. One existing risk remains: the resultCallback branch calls getData without a null check, so an empty or bodiless reply would throw there. A test should feed a well-formed reply and check that the payload's data equals the raw "data" JSON text.